Tapping the "more" button on an item in the folder view stacks two menus at once. A folder shows its folder menu twice. An office document shows the folder menu under its file menu. A PDF shows the PDF menu under a folder menu. Each tap should open exactly one menu, chosen by item type the same way the search results' more control does: the folder menu for folders, the office file menu for office documents, and the PDF more menu for PDFs.

`onMoreClicked` runs a `when` that already shows a dialog for every case. It then keeps going and shows a second one. The `when` sends directories and any path where `FileNameUtils.hasFileMode` is true to `FolderMoreMenuDialog`, and everything else to `MoreMenuDialog` with `FolderItemListener2`. After that, the code computes `officeMode` via `getFileMode`. If it is non-null, it opens `FileMoreMenu` and returns. Otherwise it falls through and opens `FolderMoreMenuDialog` again. So a folder gets two folder menus, an office file gets the folder menu plus `FileMoreMenu`, and a PDF gets `MoreMenuDialog` plus a folder menu. The inline comment also labels the `hasFileMode` branch "A PDF" while saying office files keep the folder menu, which contradicts the code after it. Two dispatch schemes were left layered on top of each other.

I'll keep one path with early returns. A directory opens `FolderMoreMenuDialog` and returns. A non-null `getFileMode` opens `FileMoreMenu` with `FolderEntityListener` and returns. Anything left opens `MoreMenuDialog` with `FolderItemListener2`. I'm dropping the `hasFileMode` check instead of the `officeMode` block because `FileMoreMenu` is the menu meant for office files. I assume `hasFileMode` is equivalent to `getFileMode != null`, but that still needs a look. Non-PDF, non-office files fall through to the PDF menu, as they already did in the old `else` branch. The PDF dialog is still not stored in `moreMenuDialog`, which is unchanged.

A test should tap more on a folder, an office file and a PDF, and check that exactly one dialog of the expected class appears each time, with the expected listener.